The gold-coin code calls the engine's 3D object class through one-letter method names like a, B, C and I. Several of these are overloads of a, so you can't tell whether a call translates, sets visibility, sets collision mode or adds a listener. This makes the gold group, region, item and pickup-effect code hard to read and easy to get wrong. The object class should expose descriptive method names, and these callers should use them. Runtime behaviour must stay exactly the same.

Most of the gold group's methods are thin loops over its items' models. resetAll calls B, translate calls a with three floats, setCollisionId calls a with an int, setActiveCount and setCollidable both call a with a boolean, setListener calls a with a listener, and updateRoot calls C on root. The constructor logs I() and builds root with the static a(). Because everything is an overload of a, the only way to know what a line does is to check the argument types. That is why I want readable names rather than comments at each call site.

I'll give the object class named methods and move every caller to them: createDummyObj, getTransformedCenter, translate, setCollisionMode, setVisibility, addCollisionListener, clearRotation and clearTranslation. In the other callers, f becomes addParent (or setScale when it takes a float), e becomes scale, t becomes getTranslation, g becomes getVisibility, and s becomes getScale. Each new name has to wrap exactly the overload it replaces, or behaviour silently changes. setCollidable resolves to the boolean overload, so it becomes setVisibility just as setActiveCount does. Whether it should really touch collision rather than visibility is a separate question that still needs a look. The world's b and a calls stay as they are for now, since that class isn't in scope here. GoldRegion, GoldItem and ItemEffect call the same methods, so they all move together, along with anything else that compiles against the old names.

Tests should pin down that behaviour is unchanged. A group's items follow root after translate. setActiveCount sets the visibility of exactly the first count items. updateRoot resets root's translation. resetAll clears each model's rotation. The logged positions still come from the transformed center.